The join, settings and voice screen tests each keep their own copy of two helpers: one that writes a small test JPEG, and one that fakes a gallery pick by pointing a content Uri at a cursor that returns a file path. The copies have drifted. One makes a 400×300 image, one takes no colour, and the Uris differ. This duplication should be gathered in the shared test base so every screen test writes photos and fakes gallery picks the same way.

Today the abstract test base only resets config state and offers a looper-waiting helper. Each screen test brings its own photo writer and its own anonymous BaseCursor. That cursor answers getColumnIndexOrThrow with 0, moveToFirst with true, getString with the picked file's path, and a no-op close. The voice test base's writer makes a 40×30 bitmap filled with a given colour. The join test's writer makes 400×300. The settings test's writer takes no colour at all. The settings test uses photos/1 as its Uri, and the other two use photos/7.

I'll put a protected static writePhoto(File, int color) on the base, at the smaller 40×30 size. Nothing in these flows probably depends on the image dimensions, since the picked image only feeds an upload, but the join test is the one to watch for that. Next to it goes a galleryPhoto(Context, File) that builds a content Uri from the file name, registers the cursor on that context's content resolver through the Robolectric shadow, and returns the Uri. Taking a Context keeps the helper usable from any activity. Building the Uri from the file name, rather than a fixed id, keeps two different picked files in one test from colliding.

Every caller has to change. The three local copies and their now-unused imports go away. The settings test's camera-capture call has to pass a colour now. I'll pick red for the camera shot and blue for the gallery shot, so the two images are not byte-identical. The existing flows are the test of the refactor: they should still pass once each uses the shared helpers.